The driver app's credit account screens have no presenter wired up. These are the credit info screen, the transaction history, the recipient search for sending credit and the amount entry. Opening them gives a driver no balance, no history and no way to send credit to another driver. We want these four screens to work in the running app and under Robolectric tests. A driver should be able to see their balance, find a colleague, send an amount within their balance, and see the movement in both drivers' histories.

Right now Injector is the single holder of the dispatch server client, the session and a map of presenter factories. The map is keyed by activity class, and it already covers screens such as BaseDriverPayoutActivity, DriverPayoutActivity and DocumentsActivity, each through a constructor reference taking the Activity. The credit screens probably look up their presenter the same way and find no entry. The fix that matches the existing pattern is four more entries. They map DriverCreditInfoActivity to CreditInfoPresenter, DriverTransactionHistoryActivity to TransactionHistoryPresenter, DriverRecipientSearchActivity to RecipientSearchPresenter and DriverEnterAmountActivity to EnterAmountPresenter. Each presenter takes the Activity and gets the injector through Injector.get. Making each activity build its own presenter would split the wiring away from the one place the class doc promises holds it. The new presenters live in modules that probably need an app-level contract from the holder, so Injector also implements DriverApp. I still need to check what DriverApp declares and make Injector satisfy it.

A test should pin down the whole path. Sign in two drivers, top up one by card to 3000 cents, and open the amount screen with EXTRA_RECIPIENT. An empty amount gives "Enter an amount.". "50" gives the balance error and leaves both balances unchanged. "12,50", with the comma decimal, moves 1250 cents, records the recipient's name on the sender's transaction, and returns to DriverCreditInfoActivity with FLAG_ACTIVITY_CLEAR_TOP.